Several composable lambdas and coroutine jobs still hand back the project's own unit object, `Q4.Unit.a`, rather than the standard `kotlin.Unit.INSTANCE`. Switch them to the Kotlin standard unit so return values match what callers and the Kotlin runtime expect, and so the codebase uses one unit type consistently.

In PlayerControlsOverlay, the invoke body calls `PlayerScreen.NowPlayingPanel` with its long argument list and then returns `Q4.Unit.a`. Other classes do the same. RecomposeAction, PreviewCardLambda and SpacedContentLambda return it from their lambdas. Suspend lambdas such as FetchEpgJob, CacheLoadJob and PositionSaver pass it into `invokeSuspend` and return it. That gives the code two unit types side by side. Any caller that compares against `kotlin.Unit.INSTANCE` or casts to `kotlin.Unit` would probably get a mismatch. I want every return site to use `kotlin.Unit.INSTANCE`.

In this file the fix is only the return value. I leave the `NowPlayingPanel` call and its carefully ordered arguments alone. Files that import `Q4.Unit` have their import switched to `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. Fully qualified uses are changed in place. Remaining `Q4.Unit` references across the project still need a search. A test should check that invoking the overlay lambda returns `kotlin.Unit.INSTANCE` by identity.